The Library tab's test only counts what the photo grid holds. It checks a month header and two tiles, but never checks that a tile actually draws the user's uploaded photo. It also says nothing about how downloaded photos are stored on the phone. Photos of patients should appear in the grid, loaded with the signed-in user's token. The copies kept in the image cache should not sit there as readable JPEGs. The test should prove both: each tile shows its photo, newest first, and the cache holds only encrypted copies.

Today LibraryTabTest signs up a user, uploads two photos, and opens the Library tab. It asserts that the titles and the month header are shown, and that the grid holds three items and three children. Those counts would pass even if the photos never loaded. The uploaded bytes used to be a three-byte placeholder, so no image could have been decoded anyway. The shared helper now uploads a real 64×64 JPEG filled with a colour derived from the caption. It also offers a way to render a view and read its centre pixel, plus a tolerant colour comparison, because JPEG shifts levels slightly.

I run the test class under native graphics mode so drawing produces real pixels. For each tile, I wait until its centre matches the expected caption colour, then assert it, printing the hex value on failure. Tile 1 is "right knee" and tile 2 is "left knee". That order pins down newest-first sorting, since "left knee" is uploaded before "right knee", and it skips the header at position 0. Waiting first matters because image loading is asynchronous.

For storage, I look in the cache's glide_encryption directory for entries ending in ".0". That directory replaces image_manager_disk_cache, and the cache-cleanup test is being updated to match. I expect exactly two files, one per photo, and I assert that none of them starts with the JPEG marker FF D8. That keeps the check simple without tying the test to how the encryption works. The search and preview tests get the same pixel check, and the same graphics mode so they draw real pixels.